The cast session's shared logger holder still imports org.slf4j's Logger and LoggerFactory directly, while the rest of the player's cast code is being moved onto its own logging types. It should hand out that same logger type, so callers stay consistent and the slf4j imports go away.

Right now CastLogging builds one static logger when the class loads, using LoggerFactory.getLogger(CastEventForwarder.class). getLogger returns that same instance to every caller. The cast wiring around it is being reorganised into com.bitmovin.player.cast.session, with CastMessagingService injected where CastEventForwarder was before. Keeping slf4j types here would leave this holder as the odd one out. So I am switching the field and the return type to k.d.b, whose name is unclear, and creating the instance through the factory call k.d.c.e with the same class argument. I prefer this to wrapping the slf4j logger in an adapter, which would only add a layer for nothing.

The static-init pattern, the single shared instance and the logger name tied to CastEventForwarder all stay as they are. Because the return type of getLogger changes, every caller needs a look so that it expects k.d.b. A test should check that getLogger is non-null, returns the identical instance on each call, and is named for CastEventForwarder.